After following or unfollowing a reader from their profile's section switcher, opening the switcher again still shows the old follower count. The count should reflect the server's new number once the follow or unfollow has gone through, so the profile doesn't look stale.

Today the follow path in User2 flips the local following flag, submits the usage event and logs the ad metric. The unfollow path sets the flag to false up front and only acts again in onError, where it restores wasFollowing and posts a SectionContext. Neither path asks the server for the section again. The follower count comes from the section's server data, so it stays at the number loaded before the action.

I plan to call FeedUpdater.refreshSection(section, false, false) at the end of the follow success callback and in a new onComplete for unfollow. That way the refresh runs only after the server has accepted the change. A failed unfollow still just rolls back the flag and posts a SectionContext, and does not refresh. Bumping the count locally would be simpler, but it could drift from the server's number, and a refresh keeps the sidebar data the section stores in line with the server. The test should follow, reopen the switcher and expect the new count. It should then unfollow, reopen the switcher and expect "0" again.